The class that stores and reads the radio listening history is named LoveSongStore, but its own doc comment calls it the store for radio listening records. The name suggests favourite songs, and the code sits next to a real love-song database. It should be renamed to reflect recently played radios so callers aren't misled.

LoveSongStore is a synchronized singleton over a ContentResolver whose comment describes it as storage for radio listening records. Its callers use it for that: MainMessageHandler calls insertRadio when a radio plays, GarvolioFM and MainMessageHandler call queryAllForUser to fill the history view, and MusicHistoryView calls countForUser and deleteAllForUser. The image-URL helpers are also reached through it, for example getImageUrlBySize in this channel view's icon loader. With LoveSongDb also imported in several places, the "LoveSong" name invites confusion about which one holds favourites. I rename the class to RecentRadioStore, including its static instance, constructor and getInstance, rather than adding a wrapper or alias. A pure rename keeps every method signature and the singleton behaviour the same.

Every reference has to move: imports and call sites in MusicChannel, MusicSearchView, ImageLoadThread, GarvolioFM, MusicPlayView, MainMessageHandler, MusicHistoryView, and probably other files. Any remaining LoveSongStore reference breaks the build. No behaviour changes, so the real check is a clean compile plus a smoke test that history insertion, listing, clearing and icon loading still work.